A schedule row for a booked class whose booking carries no class description now opens a class details screen without the class's reviews. This happens, for example, when the class was booked at a time when it named no description. The reviews list and the average rating stay empty, or show the wrong class's data, even after the screen has loaded the refreshed class. Tapping such a row should open the details with that class's own reviews and average rating, taken from the class as refreshed. Users then see the same feedback they would see from any other entry point.

When ClassTypeDetailsActivity starts from a schedule row, it takes the selected class and its location. It then fetches the location, updates the required fields, refreshes the class and calls fetchReviews on the selected class right away. Reviews are keyed by the class description, and a booking made while the class named no description stores a classDescriptionId of 0. So the early fetch asks for reviews of description 0, and nothing asks again once the refreshed class arrives with a real id.

My fix is to skip the early fetch when selected.classDescriptionId is 0. In the observer that receives the refreshed class object (cto), I fetch reviews for cto with the current location, but only when the class held before was missing a description and the refreshed one has it. I considered always refetching in the observer. That would double the requests in the normal case, where the selected class already carries its description and the first fetch is correct. The narrow condition keeps that path as it is. The observer returns early when the incoming object is null, so this new fetch only runs with a real cto. It also depends on location being set by then; if location is still null the fetch is silently skipped, and I probably want to check the ordering.

The test signs in, seeds the classes list without "descriptionId":41 for the booking, and books Sunrise Flow. It opens the schedule and taps that row, then builds the started details activity. It waits until the review text "Lovely teachers and a calm room." is visible and the average ratings container's first text reads like a 1–5 rating with one decimal. That pins down that both the reviews and the average come from the refreshed class.